After the regrouping popup is dismissed and opened again, dragging it no longer moves the popup on screen, because the drag handling still refers to the first popup. Every freshly shown popup should follow the user's drag, so it can be moved out of the way.

In AgainGroupingPopupWindow, a new PopupWindow is built only when popupWindow is null, which probably happens after dismiss clears it. The movePopupwindowTouchListener, however, is created only while it is null, and nothing resets it. So the listener keeps the PopupWindow it was constructed with. The existing comment even admits that a later popup is not the one this listener moves. Drags on the second and later popups end up moving a dismissed window, or nothing at all.

I want the listener to track whichever popup is current. The simplest place to do that is the branch that creates the popup: null out movePopupwindowTouchListener there, and let the existing null check below rebuild it with the new popupWindow and call setOnMoveListener(this) again.

I could add a setter on MovePopupwindowTouchListener for swapping the popup instead. That would touch another class, though, and it is not clear the listener holds no other per-popup state, so rebuilding it is the cleaner choice. When popupWindow is reused rather than rebuilt, the old listener stays, and that is correct. I also need to check how the listener is attached to the touch target, so that the rebuilt listener is the one actually installed. The outdated comment should be rewritten.

A test should show, then dismiss, then show the popup again, and confirm that a drag moves the second popup.